The permission-result handling in `BaseActivity` is hard to read. Two local flags have misspelled, run-together names. The map of permission states is seeded with a bare `0` instead of a named grant state. The permission check returns comparisons between two constants rather than a plain yes or no. Someone reading this code has to decode each of these before trusting it, and a future edit could easily get one wrong. I want this code cleaned up so its intent reads directly, with no change to how permission results, the retry dialog or the settings redirect behave.

In `BaseActivity`, the result handler keeps two local flags, `nerveraskagain` and `permissiondenied`. It sets them while walking the denied permissions and asking `shouldShowRequestPermissionRationale`. A plain denial wins, and shows the `PermissionDialog` with retry. Otherwise "never ask again" leads to the settings path. The logic is fine, but the first name is misspelled and neither uses the camel case the rest of the class uses. I'll rename them to `neverAskAgain` and `permissionDenied` at every use: the declarations, the two assignments in the rationale branch, and the two conditions that pick the dialog.

Further down, the `perms` map is seeded with `0` for `MANIFEST_PERMISSION_GETACCOUNTS`, `MANIFEST_PERMISSION_WRITE_EXTERNAL_STORAGE` and `MANIFEST_PERMISSION_READ_EXTERNAL_STORAGE`. After that it is overwritten with the actual `grantResults_input`. The `0` means "granted", but the reader has to know that. `checkPermission` compares map entries against `PackageManager.PERMISSION_GRANTED`, so seeding with that same constant makes the two places visibly agree. As far as I know the platform defines it as 0, so behaviour shouldn't change. Still, the point of the edit is that nobody has to rely on that.

`checkPermission` currently returns `PERMISSION_DENIED == PERMISSION_GRANTED` on the failure path and `PERMISSION_GRANTED == PERMISSION_GRANTED` on success. Those are just a convoluted `false` and `true`, so I'll write them as such. I'll keep the loop and its early exit as they are. I could also reshape the method, for example with a stream or by folding it into `request`, but that would widen a cleanup into a refactor. I'll deliberately leave the seeding behaviour alone: a listed permission absent from the request counts as granted. The unboxing of `perms.get(...)` stays the same too, which would throw if a requested permission were missing from the map. Neither of those is what this task is about, though the null case probably deserves a separate look.

No other files need edits, since all of these names are local or private. A test should pin down that `checkPermission` returns true when every listed permission maps to granted, and false as soon as any maps to something else. It should also check that the result handler still chooses the retry dialog when a denial comes with a rationale, and the settings path when none of the denied permissions shows one.